On the QR-code supported-range page, a divider and an "other devices" header can appear with nothing under them. This happens when scan rules exist but none of them yields a manufacturer row. The section should show only when it actually has entries.

Right now the section is guarded only by whether getQrcodeScanRules returns a non-empty list. Once past that check, the divider item (viewType 3), and probably the title item too, go into items before the loop over rules. The loop adds a manufacturer row only when its conditions hold and the manufacturer code isn't already in manufacturerCodeList. If every rule gets filtered out, the header items stay in place with no rows after them. That breaks what the comment promises.

I could check each rule ahead of time before adding the header, but that would repeat the loop's filtering logic. Instead I'll note items.size() before the divider goes in. After the loop, if manufacturerCodeList is still empty, I'll clear items.subList from that index to the end. That removes exactly what this section added and leaves the earlier items alone, such as fanHAItem. I'll update the comment to match. A test should cover a non-empty rule list that produces no manufacturer rows and check that neither the divider nor the title remains, and it should also confirm that a single valid rule still shows the header.